The TokenInterceptor tests only check JSON bodies that carry a code. Nothing shows what happens when a response body is not JSON at all, such as an HTML error page from a gateway. Such a response should reach the caller unchanged and should not log the user out. A test should pin this down so the behaviour cannot quietly regress.

Right now the test's local `answer` helper takes an Int code and always builds the JSON body `{"code":…,"msg":"m"}`. So every case it drives is JSON. It shows that 500 passes through and that 409 and 401 post a sticky LoginEvent with their messages. Whether the interceptor copes with a body it cannot parse as JSON is never exercised. A gateway page like "<html>Bad Gateway</html>" is a realistic case. If parsing threw, or the body were consumed and not restored, the call would fail or return something else. I still need to check how TokenInterceptor reads the body.

Rather than write a second test with its own fake client, I make the base `answer` take the raw body string. I keep an Int overload that builds the JSON for the existing code cases. That way the existing assertions stay as they are. The new check asserts that the HTML string comes back exactly. It sits before the assertNull on the sticky LoginEvent, so the same check also shows that the non-JSON body triggers no logout.